Searching the estado de cuenta report, and several other report screens, changes the result list that feeds the table from a background thread. This can throw errors or leave the table drawn inconsistently. Results should appear reliably, and the window should stay responsive while the query runs.

Today the search command's action() clears searchResult, builds a FiltroReporteVO from the date, cliente, moneda and serie properties, and then calls addAll with the result of reportesService.getRptEstadoDeCuentaHistorico. The DelegateCommand is created with true, which probably means the action runs in the background. If so, an observable list that the UI is probably bound to is being mutated outside the JavaFX application thread. That is the cause of the trouble.

Wrapping the whole action in Platform.runLater would fix the threading, but it would run the service call on the FX thread and freeze the window. So I keep the remote query on the worker thread and capture its result in a local list. Only the clear and the addAll go through Platform.runLater. runLater runs tasks in the order they were queued, so the clear always comes before the add. Overlapping searches could still queue their updates one after another, and that needs a look later. The other report models, including the sum-row ones that also rebuild sumResult, need the same treatment. A test should check that searchResult ends up equal to what the service returned and is only changed on the FX thread.